Renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though every one of them builds a `BaseDataViewHolder` for its own data type. Callers lose that type and must cast. The return types should state the typed holder each renderer really produces.

Right now `CheckoutCartBillItemType1Renderer.createViewHolder` builds a `BaseDataViewHolder` around a `CheckoutCartBillItemType1View` for `ZDineCheckoutBillItemType1Data`, but its signature widens the result to `RecyclerView.ViewHolder`. Many other renderers do the same: the pager, image-text, wallet, upload, timer and text-field ones. So the holder's data type is thrown away at the API boundary, and anything that wants to bind typed data has to cast.

I'll narrow each override to `BaseDataViewHolder<ZDineCheckoutBillItemType1Data>`, and do the same in the other renderers with their own model types. Kotlin allows covariant return types on overrides, so this should compile as long as the base declaration still returns `RecyclerView.ViewHolder` or a supertype. I should still confirm that the base renderer, probably `ViewWidthRenderer` and its siblings, allows this. The bodies stay the same. The `RecyclerView` import may become unused in some files and needs checking. A compile check plus a test that reads the returned holder's type, with no cast, is enough.